The channel screen's locked adult section shows the wrong content. Instead of the adult channels, whatever group comes first in the normal layout lands in that slot, or nothing at all when there are no groups. The adult section should be built from the provider's categories, streams, stored favourites and settings, so the locked area holds the right channels. The loader that reads the flattened catalogue also needs to get it back as a mutable list it can use directly.

Today buildChannelRequest runs buildLayout over the config, remote config, provider categories, streams and favourites, and records each stream's first position in a HashMap. It then passes the resulting groups to ChannelRequest, along with groups.firstOrNull() in the slot right after them. So the adult slot is just a copy of the first ordinary group, or null when the layout is empty. That is the bug. The section has nothing to do with adult content.

I will pull the casted categories and the favourites list (with its empty-list fallback when json.favorites is null) into locals. buildLayout and the adult builder can then share them. The adult section gets its own builder from config, categories, streams and favourites. I could instead pick the "adu" entry out of the finished groups, but buildLayout probably shapes or leaves out the locked categories, so building from the raw inputs seems more reliable. That is worth a check.

flattenGroups currently returns a read-only List from buildList. The Java loader stores the result in an ArrayList variable and iterates it as one, so I am changing the return type to ArrayList while keeping the same filter: key "todo" or isPseudoSection. In that loader, the "adu" match now compares the key on ChannelGroup16 rather than an id on CategoryInfo. Tests should check three things: the adult slot holds adult streams and not the first group, it copes with missing favourites and with no adult categories, and flattenGroups keeps its order and contents.